The tab setup in NativeAssessmentFragment sets the gravity of every tab title with the bare number 17. These are the instruction, submission setting, discussions, grading settings, details and peer review titles. Only one of the six calls carries a comment saying that 17 means centered. A reader has to decode the value to see that every tab title is centered on both axes. The same kind of magic number shows up elsewhere, for example a text size unit passed as 2. The titles should be centered exactly as they are now, and the code should say so in a form people can read.

Right now each tab title TextView in NativeAssessmentFragment gets its gravity from the integer 17. Some calls use setGravity(17) and others assign gravity = 17. A comment above the first call explains the number: 17 is Gravity.CENTER, made from CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). The other five uses have no comment. The code runs correctly, but the meaning sits in one comment and the raw value repeats six times.

The fix is to write the framework constant Gravity.CENTER wherever 17 appears. Gravity.CENTER has the value 17, so nothing changes at runtime. The instruction, attempt, discussion, grading, details and peer review titles all stay centered. With the named constant in place, the explanatory comment adds nothing, so I delete it rather than keep a comment that only repeats the code.

I thought about a few alternatives. One is a private constant in the fragment. Another is a helper that styles each tab title, since they all share gravity, the medium_jungle_green text color and often the 0.54 alpha. A helper would be a larger refactor, though, and the blocks differ: some hide txt_notification_count, the discussion block keeps it, and some set the text before others. I want this to be a pure readability change. Gravity.CENTER is the standard name Android developers will recognize, so a wrapper constant would only add indirection. I also leave the mix of setGravity(...) and property assignment alone so the edit stays minimal.

This file needs an import check. If Gravity from android.view is not already imported, I have to add it, or the file won't compile. I should confirm there is no other Gravity symbol in scope. The setAlpha(0.54f) calls and the comment explaining 0.54 stay as they are. That value is a design choice rather than an opaque framework constant, and the comment documents why it was chosen.

The same cleanup applies elsewhere. In PendingEnrolGroupFragment, setTextSize(2, 14) should become setTextSize(TypedValue.COMPLEX_UNIT_SP, 14). The comment there decoding the unit goes away, and that file needs an import of android.util.TypedValue. Other places in the project probably pass raw gravity or unit integers too. A search for setGravity( and setTextSize( with numeric first arguments would find them, but I keep this change to the spots I have checked.

Since the values are the same, this cannot change behavior, so a new test would add little. If tab setup is already covered, a check would assert that each title's gravity equals Gravity.CENTER after setup, and that the search text size is 14sp. The main verification is that the project compiles with the new imports and that the tabs look the same as before.